On the messages screen, loading the next page and getting nothing back replaces the already-loaded messages with the empty view. Also, when either the message list request or the auth config request reports failure, the screen shows an empty list instead of an error. Earlier messages should stay visible after an empty page, and a failed request should show the error view with the failure message.

Two things go wrong in the presenter. After a load, the subscriber decides between the content view and the empty view from messageData.getMessageList().size(), which covers only the current response. A non-refresh load adds to messageList, so a page that returns nothing leaves earlier entries in messageList while the empty view covers them. The fix is to check the accumulated messageList instead. A refresh presumably clears the list first, so an empty refresh still shows the empty view, but I want to confirm where the clearing happens. The other problem is in buildMessageData. When handleResult returns false for either result, it falls through and returns an empty MessageData with zero unread. That hides the failure behind an empty screen.

Since buildMessageData runs inside the zip combiner and anything it throws reaches onError, the simplest route is to throw in the failure branch instead of adding a flag to MessageData. Because && stops at the first false, I pick the message result's message if it failed, otherwise the auth result's, and throw an IllegalStateException with that text. handleResult has already reported the failure, so the exception only carries the text for the error view. I'll update the method comment to match. Tests should cover an empty non-refresh page with prior entries, which must keep the content view, and each request failing on its own, which must reach onError with that request's message.